The swap-detail product item binding exposes its product as a public, writable field. Other code can read or overwrite it directly and bypass the binding's setter. The binding's own comment warns that reading it directly can lag until bindings run. The product should be reachable only through the binding's accessors, the same way as other data-binding variables.

Right now `ItemUserSwapDetailProductBinding` declares `@Bindable public UserSwapDetail.Product product`, and `getProduct()` just returns that field. The subclass `ItemSwapProductBinding2` assigns `this.product` in `setProduct` before it raises the dirty flag, and `executeBindings` copies `this.product` into a local. Because the field is public, any caller can skip `setProduct`, so the dirty flag is never raised. I'll make it `protected` and rename it to `mProduct`, matching the usual binding naming. I'll update the subclass's setter and its `executeBindings` read to use `mProduct`. I could leave the field public and rely on the comment, but then nothing stops direct access. Narrowing visibility makes the compiler catch any reads from outside the package and subclasses, and each of those probably needs to call `getProduct()` or `setProduct()` instead. Other binding subclasses of this base still need a look.

The address-book test should drive the real caller path. It opens the storehouse, picks a row, goes through the receive screen into the address book and picks a non-default address. Then it checks that the result arrives under the fragment's key and that the receive preview updates to the picked contact.